The order confirmation screen has three problems. When the user changes the delivery address, the displayed goods price is not refreshed to match the settlement type they already picked, so the total can be wrong. Removing a tag from the tag list misbehaves when the tag text contains characters that have a special meaning in a regular expression. Submitting an order always sends the point-redemption amount, even when the points switch is turned off, so points can be spent that the user never chose to use. All three should behave as the user expects.

In the handler branch that receives the refreshed order data, `isChangeAddress` makes it swap in `orderDetailData` and return straight away. That early return is correct, because rebuilding would append goods thumbnails to `llt_goods_img` again and reset the coupon lists. But nothing updates the price either. The fresh data probably carries its own default `goods_price`. So before returning, I walk `settlement_type_list` and copy the `amount` of the entry whose `settlement_type` equals the current selection into `goods_price`. Then I call `showPrice()` so the page reflects it. If no entry matches, `goods_price` stays as the server sent it. That seems acceptable, but it is worth a look. The loop also assumes the list is non-null, so I should check what the server returns when the list is empty.

The tag removal uses `replaceFirst`, which treats its first argument as a regex. The `indexOf` check works literally, but the replacement does not. A tag containing `.`, `(`, `+` and similar characters could therefore remove the wrong text or throw. Wrapping both patterns in `Pattern.quote` makes the replacement match exactly what `indexOf` found. This is less churn than rewriting the logic with substring arithmetic. The replacement string is empty, so it needs no `Matcher.quoteReplacement`.

For submission, `pay_points` is read from `tv_select_point` no matter what. I gate it on `st_user_point.isChecked()` and send an empty string otherwise. I am assuming the backend treats an empty value as "no points", which needs confirming.

Tests should cover three things. Changing the address after picking a non-default settlement type shows that type's amount, without duplicate thumbnails. Removing a tag such as "a.b" from "x、a.b" leaves "x". Submitting with the switch off sends an empty `pay_points`.